The create-contest screen still reads its request values and theme key from the old static `UserSession` helper. Other contest screens now read from the shared `prefs` object instead. As a result, this screen can send the match info, wallet deduction and private-contest requests with values that differ from what the rest of the app uses. It can also pick its theme from a different source than its sibling screens.

The screen should take every one of these values from the same `prefs` source the other screens use. That way the selected game and game type stay consistent everywhere.

Today `CreateContestActivity` pulls its session-related request parameters from `UserSession`:
- `fetchMatchInfo` passes `getAuthToken`, `getDeviceId`, the match id and `getSessionId`.
- The wallet deduction call passes `getAuthToken` and `getUserId`.
- `createPrivateContest` passes `getAuthToken`, `getUserId` and `getDeviceId` up front, and `getSessionId` near the end.
- `onCreate` stores `getSessionId` into `sessionId`. Both `onCreate` and `onResume` hand that captured value and the current `getSessionId` to `AppUtils.applyTheme`.

Neighbouring activities are moving to `prefs`. `ContestDetailActivity`, for instance, now captures `prefs.getSelectedGameType()` where it used `AppSession.getSafePlay()`. That makes this screen the odd one out.

The fix is a consistent substitution, keeping each argument's position.
- The leading argument becomes `prefs.getApiVersion()`.
- The user id becomes `prefs.getUserId()`.
- The device-id slot becomes `prefs.getSelectedGame()`.
- The session-id slot becomes `prefs.getSelectedGameType()`.

I am not changing the `ApiInterface` signatures or the argument order. The remaining arguments of `createPrivateContest` stay exactly as they are: team id, match id, trimmed field text, `String.valueOf(entryFee)`, winner count, multi-join, the three wallet deductions, and `cashBackFlag`. The option the old code hints at would be to keep `UserSession` and have it delegate to `prefs`. I prefer reading `prefs` directly, since that matches what the sibling screens do and keeps one obvious source per value.

The theme logic needs care. `applyTheme` compares the value captured in `onCreate` with the current one. So the stored `sessionId` and the live value passed in `onResume` must come from the same accessor, `getSelectedGameType`. If they came from different sources, the comparison would be meaningless and could re-theme on every resume or never. The field keeps its name `sessionId` even though it now holds the game type; a rename can come later. Also, `prefs` is used right after `super.onCreate`, so I need to confirm that `BaseActivity` initialises it before or during `super.onCreate`. Otherwise the first `applyTheme` call would fail.

Other things to check in the rest of the project:
- Whether `UserSession` has any remaining callers once this screen stops using it.
- Whether the server side expects the values now sent in the device-id and auth-token positions. I am relying on the mapping the other migrated screens use, and probably need to confirm the `ApiInterface` parameter names still make sense.

A test should stub `prefs` with distinct values and capture the calls to `ApiInterface`. It should assert the argument order:
- `getMatchInfo` receives api version, selected game, match id and selected game type, in that order.
- `getWalletDeduction` receives api version, user id, the entry fee string and `"0"`.
- `createPrivateContest` receives api version, user id and selected game first, and selected game type in the slot before `cashBackFlag`.

A second test should change the selected game type between `onCreate` and `onResume`. It should then check that `applyTheme` receives the old value and the new one.